Across the app, every place that wants to run something once after a short delay creates its own Timer and then has to remember to cancel it from inside the task so the timer's thread ends. That pattern is copied in many activities and in the walk-path map code. I want one shared way to run a delayed one-shot task that always tears its timer down, so no call site can forget.

In ShowWalkPathOnMap, the zoom after the markers are drawn builds a final Timer and an anonymous TimerTask. After 50 ms that task posts setProperZoomLevel(mLoc, 400, mListMarkers.size()-1) to the UI thread through mActivity.runOnUiThread and then calls timer.cancel(). Other classes repeat the same thing, usually by overriding run in a timerAds or TimerScrollToCurrentTab subclass just to call cancel. The order is not consistent: most cancel first and then call super.run(), while NearbyActivity runs first and cancels afterwards.

I'll add Util.scheduleOnce(TimerTask, long delay). It wraps the caller's task, cancels its private Timer, and then runs the task. That way each caller passes a plain task, and the wrapper does the cancel every time, before the task runs. A Handler.postDelayed would drop the runOnUiThread hop, but it would change threading at every site, so I'll keep the Timer. In this class I'll import Util and drop the java.util.Timer import. A test should check that the task runs once after the delay, that the timer's thread ends, and that the zoom still reaches the UI thread.